Two edition flags disagree with this edition. Premium membership is always offered, but it should appear beside Family and Platinum Family only in the overseas edition, where it is sold as a store subscription. The optional store-result feature is on, although this edition keeps optional features off.

Today, in FeatureFlags3, isPremiumEnabled returns true unconditionally, so every build offers Premium. Its comment ties Premium to "this edition" rather than to the overseas one. verifiesResults also returns true, which turns on the optional store-result handling, including the Stripe fallback offer. That does not match this edition, which keeps the other optional features off.

I'll have isPremiumEnabled return isOverseasBuild(). That way Premium follows the same build switch as other overseas-only behaviour, and I avoid adding a second constant that could drift from it. I'll set verifiesResults to false, consistent with the neighbouring flags that return false. Both Javadocs need rewriting to say when each flag applies. Callers of isPremiumEnabled probably assume Premium is present, so its membership lists and purchase screens still need a look for the non-overseas case. A test should check that isPremiumEnabled matches isOverseasBuild in both build states, and that verifiesResults stays false.